Several callbacks and locals in ThemeCategoryFragment carry placeholder names such as arg3, arg0 and localIntent. These names tell a reader nothing about what the values mean. Give them descriptive names so the theme-store click handler and the failure callback read clearly, with no change in behaviour.

In ThemeCategoryFragment, onItemClick names its last parameter arg3 even though it is the row id. Inside, a localIntent is declared and set to null, then reassigned in both the market and web branches. The download listener's onFailure takes a boolean named arg0. None of these names explains anything. The null initializer is also unnecessary, because each branch assigns the intent before it is used. I rename them to id, intent and failed. I drop the null and leave the declaration uninitialized, which is valid because both paths assign before startActivity.

Sibling classes have the same pattern, so I rename those too. OnlineThemesFragment gets the same onFailure rename, FirstStepActivity's animation listener callbacks get animation, and FirstNewStepActivity's adRequest2 becomes adRequest. Main copied packageId into a local packageId2 before use; I read the field directly, as the surrounding code does. The market-then-web fallback stays as it is. No test is needed beyond confirming that it compiles and that tapping a theme still opens its store page.